Images behind the current one are never unloaded once 20 or more are being viewed, so memory keeps growing while browsing. Images just past the reverse buffer should be unloaded, and those inside it should stay loaded so stepping backwards remains quick.

The cleaner's loop starts at getReverseBuffer() and runs while i > -(getReverseBuffer() * 2). The buffer is negative, since LoaderPrevious visits offsets -1 down to the buffer. So with a buffer of -2 the bound becomes 4, and -2 > 4 is false on the first check. The loop body never runs, and nothing behind is unloaded. Even with the sign fixed, starting at the buffer itself would unload an image that LoaderPrevious keeps loaded.

I'll start at getReverseBuffer() - 1, the first offset past what LoaderPrevious loads, and stop at getReverseBuffer() * 2 without the negation. With a buffer of -2 this visits only -3. With -3 it visits -4 and -5. A buffer of zero starts at -1, which fails the i > 0 check, so nothing is touched. Negative indices already wrap in the loop body. A test should use a buffer of -2 and 20 or more images, and check that images 1 and 2 behind stay loaded while image 3 is unloaded.